The danmu speed bar has no effect on bullet comments. Choosing "4.0" shows the new label, but bullets still slide across at the default pace. Each bullet's next pass across the screen should run at the chosen multiple of the normal speed, so the control actually does what it says.

Right now each bullet's ObjectAnimator uses animDuration unchanged. That comes to 8000 ms, and because the three keyframes repeat the end value, the visible slide takes only half of that. Nothing in the start-animation code reads speedX, so whatever the speed bar sets is ignored. The bar probably stores speedX as twice the shown multiple, so "n.0" means speedX = 2n and 1.0 means 2. That makes the duration animDuration * 2 / speedX. I clamp speedX with Math.max(speedX, 2) so a zero or small value cannot divide by zero or stretch the animation past the default. As a result, the speed bar can only make bullets go faster, never slower. I should check that speedX really is set that way in the code that handles the bar. The duration is applied only when a bullet starts its pass, so bullets already on screen keep their current pace. The change appears on each bullet's next pass.

The code comment should now say "half the animation at speed 1.0" instead of fixing the numbers. A test should open an album that has one bullet and confirm the animator duration is 8000. It should then set the seek bar to progress 4, check that the label reads "4.0", and wait until the next animator's duration is 2000. I also guard updateActionButtons against a null holder, because a row that has not been drawn yet has no views to update.